When a photo is saved and writing the image fails partway, for example while cropping, compressing or writing the bytes, the output file stream is never closed. It stays open after the error. The stream should always be released, whether saving succeeds or fails, so repeated failures don't pile up open files.

In the `PhotoTaker` picture callback I open a `FileOutputStream` on the target file. Then I either write a square-cropped bitmap via `cropSquare` and `compress`, or write the raw `data` bytes. After that I call `flush` and `close` in sequence. If `cropSquare`, `compress` or `write` throws, control jumps past `close`, and the descriptor leaks until the stream is finalized. The call is probably inside an outer try, since the file is opened earlier and errors must be caught somewhere, so the exception itself is handled but the stream isn't.

I'll wrap the crop/write/flush work in a try and close in a finally. That keeps the existing exception flow unchanged and still lets errors propagate to whatever handles them now. Try-with-resources would be cleaner, but it may not be available at the project's Android API level, so an explicit finally is the more conservative choice. One edge case is that `recycle` is skipped if `compress` throws. That only concerns the bitmap, not the file. A test should force `cropSquare` or the write to throw and check that the stream gets closed.